The device and network state interfaces expose values such as the application version and version code as Kotlin properties, even though each read queries the system again. They should be plain getter methods like `getApplicationVersion()`, consistent across the state interfaces.

Today `DeviceState` overrides `applicationVersion` and `applicationVersionCode` as `val`s with custom getters. Each access calls `context.packageManager.getPackageInfo` again. The version name falls back to an empty string when `versionName` is null or the lookup fails. The code path for P and later reads the long version code and keeps its low bits through `toInt`. Property syntax hides that a package manager call happens on every read. The network state interface is being converted the same way, from `typeName` through `getRssi` to `getSupplicantState`, so device state should match.

I keep each try/catch body exactly as it is and change only the declaration form. On the JVM, a `val` already compiles to `getApplicationVersion()`, so Java callers should see the same signature. Kotlin callers that use property syntax, and test mocks that stub `applicationVersion`, need updating, along with the matching declarations in `IDeviceState`. Tests should pin down that the version name is empty when the lookup throws or `versionName` is null, and that the version code is returned correctly.